When the progress view is dismissed before its 2000 ms stretch animation finishes, the bar does not stay collapsed. The running animation keeps going and widens the bar again after it was set to 10 px. Hiding the view should always leave the bar shrunk.

Right now show() starts an ObjectAnimator on the wrapper's "width" property and keeps no reference to it. It animates toward 80% of the view width over 2000 ms. The hide path hides iv_dot, sets wrapper.width to 10, stops TimeTaskService and calls clearAnimation(). clearAnimation() only touches view Animations, not property animators, so an ObjectAnimator still in flight writes its next frame value on top of the 10 px. If hide comes shortly after show, the bar springs back open.

The fix is to hold the animator in a field and cancel it in hide before forcing the width to 10. Cancelling first matters, because cancel stops any later writes and the 10 px assignment then wins. I keep the field nullable so hide before any show is a no-op. I considered end() instead, but it would jump the width to the final value. A test should call show then hide at once and check that the wrapper width stays 10 after more than 2000 ms.